The module no longer compiles for the JVM: the plain-call helpers such as `isStreamOffer(announcement)` and `prefixHex(bytes)` clash with their same-named extension versions. Both forms must stay callable under their current Kotlin names, so the discovery, relay, call, relay-seek and reach files keep working and the unit tests can build.

Each plain-call wrapper here takes a `DiscoveryAnnouncement` and forwards to the extension of the same name, for example `transportOption(announcement)` calling `announcement.transportOption()`. On the JVM a top-level extension compiles to a static method whose first parameter is the receiver. So `DiscoveryAnnouncement.isStreamOffer()` and `isStreamOffer(DiscoveryAnnouncement)` probably end up with the same name and signature in the file facade, and the compiler rejects that as a platform declaration clash. The `ByteArray.prefixHex()` and `prefixHex(ByteArray)` pair in the other file has the same problem.

I could rename the wrappers in Kotlin, but then every caller in the discovery, relay, call, relay-seek and reach files would need editing. Adding a `@JvmName` to each wrapper (`isStreamOfferOf`, `isPrivateCallOfferOf`, `usesClassicTransportOf`, `transportOptionOf`, `prefixHexOf`) changes only the bytecode name. Kotlin call sites and behaviour stay as they are. The real check is that the module and the new `LinkPacerTest`, `LinkCapacityRulesTest` and `PlayoutDelayTest` compile and run. A small test that calls both forms of each helper and expects equal results would pin this down.